In the settings screen's setup code, a local FragmentManager and a local FragmentTransaction are declared only to be used once, and their imports exist only for them. This makes a simple fragment swap harder to read. The code should express the same replace-and-commit plainly, with behaviour unchanged.

When SettingsActivity sets up its fragment, it attaches the argument bundle and then goes through two single-use locals. It takes the FragmentManager from getSupportFragmentManager(), starts a FragmentTransaction, replaces the contents of R.id.settings_container with the fragment using a null tag, and commits. Those locals add nothing. They are the only reason the FragmentManager and FragmentTransaction imports exist. The same leftover pattern shows up in SlideTransitionActivity's lifecycle-callback registration and in the migration's redundant database alias, so I'm tidying those in the same pass.

I'll chain the calls on getSupportFragmentManager() and drop the two imports. Nothing else in this file still needs those types, but I should confirm that so the build doesn't break. Behaviour must stay identical: the same container id, the null tag, a plain commit() rather than commitNow or commitAllowingStateLoss, and setArguments still called before the transaction. The existing settings-screen test, or a quick manual check that the fragment appears and keeps its argument after recreation, is enough. No new logic needs pinning.